The notification singleton class uses confusing local and field names. Its instance field carries the same name as the class. Parameters and locals have an "x" prefix or suffix, such as xcontext, xcls, xcustomView and notificationsx. This makes static references like SNotification.cls ambiguous and the code hard to read. The names should describe what each thing holds, and behaviour must stay exactly the same.

Right now the singleton is stored in a private static field named SNotification, which shadows the class name. Inside the class, an expression like SNotification.cls could mean the field or the class. The setters dodge that ambiguity by naming their parameters xcontext, xcls and xcustomView, and the method that loads stored notifications names its repository result notificationsx. None of this is a bug, because the getInstance methods return the same object either way, but it is noise. I'm renaming the singleton field to instance. That frees the static setter in getInstance(Context, Class) to take plain context and cls parameters and assign them through SNotification.context and SNotification.cls. Now the class name unambiguously qualifies the static fields, matching the existing static setter that already writes SNotification.cls = cls. setCustomView gets a plain customView parameter assigned through this.customView, and the list of models becomes models.

I'm keeping the parameter names matching the fields and qualifying them, rather than inventing new prefixes, because that's the convention the rest of the class already follows. Since all of these are private fields or locals, no callers need to change. The public getInstance signatures keep their types. The risk is a missed qualifier causing self-assignment, so I need to check that every assignment is qualified. Tests should confirm that both getInstance overloads return the same object, that the context and class are actually stored, and that readNotifications still converts every stored model.